Our resource lookup helper is named UIUtils, but callers only use it to fetch strings and drawables from app resources, not for UI work. The name misleads readers. Call sites such as the subscription dialog title in BuyBookView should use a resource-focused name, ResourceUtils, with unchanged behaviour.

In BuyBookView, the subscription dialog builder sets its title through UIUtils.getString(R.string.dialog_subscription_title). Across the codebase, UIUtils is used the same way: getString with or without format args, and getDrawable. Presenters, menu items and shelf option labels all use it only to look things up. Since that is the helper's whole job, I'm renaming it to ResourceUtils so the name says what it does. The alternative of keeping UIUtils as a deprecated alias would leave two names for one thing, so I'm doing a direct rename and updating every caller at once.

In this file the work is small. The import swaps from unnamed.UIUtils to unnamed.ResourceUtils, and the one getString call changes. Dialog data, layout and gravity stay as they are. Other files need the same import and call updates, or the build will break. I'll compile the project and search for any leftover UIUtils references. A check should confirm the dialog title still resolves to the same string.